The toolbar base fragment no longer builds against the current modules. It still imports the analytics tracker and the base activity from their old packages. It calls an action-bar method with an unclear name, `n`, instead of setting the up indicator. It depends directly on the academy search screen, which is one of its own subclasses. Its observe helpers also no longer fit the current state view model API. Every toolbar screen inherits from this class, so it needs to compile again, keep its toolbar and navigation behaviour, and stop pulling a feature screen into the shared base.

Right now ToolbarFragment imports AnalyticsTracker from app.analytics and BaseActivity from com.talratix.guarda.common.ui.base.activities. The analytics tracker now lives in app.analytics6; the session code already imports it from there, and the sibling injection base is moving to it as well. BaseActivity belongs next to BackPressClickListener in app.ui.base. I move both imports. This is mechanical, but without it nothing in the class resolves.

The toolbar setup calls actionBar?.n(navigationIconId). The name is unclear, and the method does not exist on ActionBar. The surrounding comment says the navigation icon is applied when there are top-level ids, so the intended call is setHomeAsUpIndicator with the same icon id. This keeps the behaviour the comment describes: the icon changes, and the colour and click listener stay as they were.

isAcademySearch does a type check against AcademySearchFragment. That forces the base class to depend on a screen that extends it, which is a circular dependency that gets in the way of splitting modules. I am replacing it with a comparison of javaClass.name against the fully qualified name of the academy search fragment. Keeping the `is` check would need the import. Making the method abstract would force every subclass to implement it. The method is already open, so a name comparison keeps the default in the base without the import. There is a real edge case here. The old comment says the check was also true for subclasses of AcademySearchFragment. A name comparison matches only that exact class. So I need to check whether anything extends AcademySearchFragment; any such subclass should override isAcademySearch and return true. The string also silently stops matching if the class is renamed or moved, so a test should pin it down.

onActivityResult is currently a plain open hook. I am making the class implement ActivityResultCallback<ActivityResult> and turning the hook into an override. The fragment can then be passed directly wherever an activity result callback is expected, and subclasses that already override the hook keep working, because the signature is unchanged.

The observe helpers take a generic BaseStateViewModel<Direction>, but the type parameter is never used inside them, so BaseStateViewModel<*> is enough and saves callers from inferring it. viewModel.tabId no longer seems to emit a NavigateToTabDirection, which means passing ::onTabChanged no longer fits. I wrap the emitted value as NavigateToTabDirection(it) before calling onTabChanged. This probably means tabId now carries the raw tab id, and that is worth confirming in the view model. toFragmentObserver is now called without passing this, which suggests its signature has changed, probably to use the fragment as its receiver. That also needs a look. Both observers stay bound to viewLifecycleOwner, so the rule against calling them before the view exists still holds.

For tests, I want to pin down three things. First, isAcademySearch returns true for AcademySearchFragment and false for an ordinary toolbar fragment. Second, a tabId emission reaches onTabChanged as a NavigateToTabDirection built from that value. Third, when topLevelIds is non-empty, setting up the toolbar sets the home-as-up indicator to navigationIconId. It would also be useful to check that a result delivered through the ActivityResultCallback reaches a subclass override of onActivityResult.